The Player interface declares seekTo2, setVolume2 and isPlaying2. These suffixed names are unclear and don't match the usual media-player vocabulary, so callers and implementers trip over them. Callers should use seekTo, setVolume and isPlaying instead, with the contracts unchanged.

The Player interface declares release, seekTo2, setSurface, setPlaybackRate, setVolume2, setDataSource, isPlaying2 and start. It is unclear why three of those carry a "2" suffix. The names give no hint of a second variant, and they differ from the names everyone expects from a media player. I'm renaming them to seekTo, setVolume and isPlaying. The signatures stay as they are: seekTo takes an int msec, setVolume takes a left and right float and returns boolean, and isPlaying returns boolean.

A rename in the interface breaks every implementer and caller at compile time. So SystemMediaPlayer's overrides have to change too, along with the ijk-based players and any call sites, which I still need to track down. The behaviour in SystemMediaPlayer must not change. A seek before onPrepared is dropped. setVolume rejects values outside 0..1, and before preparation it returns true for a valid pair without applying it. isPlaying returns false until the player is prepared. I also want the ijk player's listener wiring to use the readable IMediaPlayer names. Tests should check that these rules hold under the new method names.